The class wrapping a set of media3 AudioCapabilities is called Holder3, a name that tells a reader nothing about what it holds. It should have a descriptive name so that code like Helpers.DEFAULT reads clearly. Its behaviour stays unchanged; only the name improves.

Right now Helpers.DEFAULT is declared as a Holder3 built from AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES. Holder3 is a small final class with one public final field, capabilities, and a constructor that stores it. Its name is unclear and hides what it is for. Renaming it to AudioCapabilitiesHolder states its role directly. I am choosing a rename over dropping the wrapper and exposing AudioCapabilities directly. That would change the public type of DEFAULT and every caller that reads .capabilities, which is more than a naming fix calls for.

The class itself changes name, its file moves to match, and its constructor changes with it. In Helpers, both the declared type of DEFAULT and the constructor call need updating. Any other reference to Holder3 elsewhere in the project probably needs the same edit, and I still need to search for them. Behaviour should not change. A test only needs to confirm that Helpers.DEFAULT.capabilities is still AudioCapabilities.DEFAULT_AUDIO_CAPABILITIES.